When a character dies, the client records where the body should lie through a call named like ordinary movement, and stores it in fields called minDamage and maxDamage. Nothing in those names says "death". The death path should read as what it is, with no change in game behaviour.

Three call sites pass a death position through setTargetPosition today: the map read when my own character enters dead, the char-info read in GameScr when its death flag is set, and the death packet handler in Controller. In Char's update, a nonzero minDamage or maxDamage counts as a death request. The two values become comboHits and comboTimer, the x and y the body moves to in status 5, and then both fields are cleared. The targeting scans also skip every char while either field is nonzero. So "damage" fields hold coordinates, and the setter hides what the call means.

I'll rename the fields to deathX and deathY and give the three callers a clearly named death entry point, rather than only rewording comments. The behaviour stays the same. A request at exactly (0,0) still never fires, it still runs once per request, and a null char in the packet handler is still ignored. The locals in the update block keep their damage names for now. Whether setTargetPosition has other callers, and whether it should stay, still needs a look. A test should check that a dead char from the map or char-info read lies at its cx and cy, and that the packet's x and y reach status 5 once.